When someone unlocks or views a private video message, the server-side expansion update succeeds, but nothing else in the app learns that the message's state changed. The MessageStateChangeEvent is never delivered to anyone listening for it. Other screens and list items that depend on this event therefore stay stale. They should be told that the message changed as soon as the update goes through.

In VideoPrivateMessageItemProvider, each updateMessageExpansion onSuccess callback builds a MessageStateChangeEvent with the message UId. It then hands that event to EventBusHelper.getInstance().register(...) before calling setExpansion on the local message. There are three such callbacks. register is for subscribers, so the event object is probably treated as a would-be subscriber (or rejected) rather than dispatched. Anyone subscribed to MessageStateChangeEvent never hears about it. The same mistake shows up in the gift and picture providers, MatchWindowHelper, NewLikeFragment, PhotoSelectActivity, BigImageActivity, ContactRelationshipActivity and BaseActivity. It looks like a broad misuse of the helper's API, so the fix has to go through all of those call sites, not just this file.

The fix is to call EventBusHelper's post for the event in all three callbacks, keeping the UId string and the setExpansion order as they are. I'm not adding a subscription here or refreshing the adapter directly from the provider, because the existing design plainly relies on an event. Real subscriber registrations, such as the one in ArchivedListActivity, must keep registering the subscriber object, probably via toggleRegister, and must not be turned into posts. A test should check that a successful expansion update delivers exactly one MessageStateChangeEvent carrying the message UId, and that a failed update delivers none.